The tree view's right-click menu lets an admin add a node ("新增节点"), but there is no way to remove one. A mistakenly added node, or one that is no longer needed, stays in the tree. We need a matching "删除节点" entry in the context menu, next to the add entry. It should be available under the same conditions as adding: only to admins, and whatever kind of node is selected (ordinary items, "nodes" or "config"). It should be greyed out when nothing is selected.

TreeView builds its context menu from a set of action fields: build, create, fresh, output, patches, unlock, config and outPatches. Each is constructed in the action setup with a Chinese label, and create is labelled "新增节点". The menu listener puts create in its own section between two separators. The selection handler first disables everything when getSelectionCount() is 0. Otherwise it collects the lower-cased classfiy values of the selected items and sets enablement in branches: a starting state, a branch for selections with no "nodes" or "config" items, one for any "nodes" item, and one for any "config" item. In every one of those branches create follows isadmin, and the other item actions are switched on or off by classification. Nothing in the view can remove a node.

Adding a node and deleting one are a natural pair, so I want a delete action that behaves like create for enablement and sits beside it in the menu. That means a DeleteAction built on the viewer, exactly as CreateAction is, with the text "删除节点". It gets a field in TreeView and an entry right after create in the same separator group. Enablement should not get new logic. I am mirroring create on every existing path: disabled when nothing is selected, and set to isadmin in the starting state and in each of the three classification branches. The comments that say everything is off "except create" need to mention delete too. Tying delete to isadmin rather than to classification keeps the rule simple. Going by the menu wording, deleting a node is an administrative operation on tree structure, like adding one, and not an item operation like build or output.

Edge cases sit in the classification step. The handler calls item.getClassfiy().toLowerCase() on every selected item. A freshly created node must not have a null classfiy, or selecting it to delete would throw before enablement is ever set. So CreateAction should initialise classfiy to an empty string. A brand-new node then lands in the "neither nodes nor config" branch, and admins can delete it straight away. The DeleteAction itself, meaning what it removes, how it handles several selected items, and whether it asks for confirmation, is its own class. I still need to write or check it separately.

A test should pin down the following. With no selection, delete is disabled. For an admin, delete is enabled for plain items, for "nodes", for "config" and for mixed selections. For a non-admin, it is disabled in all of those cases. A node just made by CreateAction can be selected without an exception, and delete is then enabled for an admin. The menu should show "删除节点" directly after "新增节点".